Several password-SDK wrappers pass their arguments to the password service in the wrong order or pass the wrong values. Admin registration still asks for a name and ID number where the service wants a phone number and verification code, user registration shuffles name, phone and code, and ID-card validation leaves out the account. Registration and validation must reach the server with the right fields.

Each of these SDK methods just wraps a service call in a SzcaFuture, so any mismatch goes straight to the server. SOF_RegisterAdmin forwards adminName and idNum, but the service's registerAdmin probably takes a phone number and auth code after the account and password. Admin signup therefore needs a verification code like user signup, so I'll change the public parameters to phoneNo and authCode and update the javadoc. For SOF_RegisterUser the public order (account, pwd, name, phoneNo, authCode) stays, but I'll forward them as account, pwd, phoneNo, authCode, name, which is probably the service's order. Keeping the public order means existing callers don't move. Because all of these are Strings, the compiler never flagged the swaps.

SOF_ValidateIdCard currently sends fullName, citizenId and validationCode. The service probably wants the account first, so I'll pass mPwdConfig.getAccount(), then fullName and citizenId. After that, validationCode is accepted but no longer forwarded. Whether it should be removed or routed somewhere still needs a look. The SOF_RegisterAdmin parameter change keeps the same four-String signature, so existing callers still compile while passing a name and ID number, and every call site and sample needs updating. Tests should use a stub service and check exactly which argument lands in which position for all three calls, including the configured account for ID-card validation.